Toast calls across the app pass a bare 0 as the duration, so the reader has to remember what 0 means. This includes the delete confirmation in the fullscreen player. The calls should state their duration by name so the intent is readable and the code is easier to maintain.

In FullscreenDeleteClickListener the delete handler shows two toasts. One appears when an existing file can't be removed, and then the dialog stays open. The other confirms success before onBackPressed and dismissing the dialog. Both pass the literal 0 to Toast.makeText. It works because 0 is the short-duration value, but it reads as a magic number. Other listeners and callbacks show the same pattern, and they need the same treatment so the codebase is consistent.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any call to LENGTH_LONG. That keeps the on-screen behaviour exactly as it is and removes only the ambiguity. The control flow around the toasts doesn't change: a missing file is still skipped, a failed delete still returns early, and the success path still navigates back. No real test is needed beyond confirming that each message still shows with the short duration.